Every screen that sets up the image loader first builds a default configuration and then throws it away in favour of a custom one. In some places the result also sits in a second, oddly named variable. This wasted work and clutter should go, leaving one clearly named configuration per setup.

In MyPagerGalleryView's constructor, `config` is first assigned `ImageLoaderConfiguration.createDefault(context)`. Nothing reads that value before the variable is reassigned from the Builder chain, which sets the 480×800 memory-cache limit, three threads, priority 3 and the rest. So the default object is built and discarded on every construction. The same pattern appears in the activities and fragments that set up the loader. Some of them carry the builder result in a second variable, `config2` or `configee`, and pass that to `ImageLoader.getInstance().init`, which leaves an unused `config` beside it.

The fix is to drop the `createDefault` call and declare `config` directly from the Builder. Where a second variable exists, rename it to `config` and update the `init` call. I am not changing the builder settings, so the loader behaves exactly as it did. In this file the `init` call probably already takes `config`, but I still need to check that. A test only needs to confirm that the configuration given to `init` carries the same builder settings as before.